When a user changes the category sort order for Live, VOD or Series, or confirms a custom order, the category list should be rebuilt from that section's categories under the new order. Today the rebuild is fed the section's item collections instead. The sorted category list should reflect the chosen order after every sort change.

In CategorySortClickListener, after saving the order preference for the active categoryType, the code calls NativeBridge2.setupLive, setupVod or setupSeries. It skips the call when savedOrder is 3, the custom order, which is rebuilt once the user confirms it. Each call passes fragment.settings.getLiveItems(), getVodItems() or getSeriesItems(). These setup calls rebuild category lists, so they should probably get the category collections. That points to getLiveCategories(), getVodCategories() and getSeriesCategories() on settings. I still need to check that these accessors exist and return what the setup methods expect.

The fix is to swap the argument in all three branches and keep the order-3 guard, the preference keys and the call order as they are. The custom-order confirm path in CustomSortCategoriesFragment makes the same three calls with the item getters, so it changes the same way. Otherwise confirming a custom order would still rebuild from the wrong data. A test should set each order for each categoryType and check that the rebuilt category list matches the categories in the chosen order. It should also confirm that order 3 rebuilds only on the confirm path.